The withdrawal-record list adapter no longer matches the shared list adapter base class. Its backing list is now held under a different field name, so the adapter fails to build. Rows should keep showing each record's date and negated amount from the adapter's list.

Right now `getView` in OutMoneyAdapter reads the row's record with `items.get(i)`. It formats `getCreatedAt()` with "yyyy-MM-dd HH:mm" and prints the "price" with a leading "-". The base adapter is moving to a list field named `data`, so `items` probably no longer resolves. I'll read the record from `data.get(i)` and leave the formatting alone. I could add an `items` alias in BaseListAdapter instead, but two names for one list invite drift, and the other adapters are moving to `data` anyway. Using the base list directly also keeps the row index in step with whatever count the base class reports.

The same rename has to reach PriceRecordAdapter, SearchSuggestionAdapter and the snapshot in SearchSuggestionFilter. Alongside it, the Parse callbacks become typed `GetCallback<ParseObject>` and `FindCallback<ParseObject>` so their casts go away, and `ErrorHandler.handle` calls become `handleError`. A test should pin that a record with price 12.5 renders as "-12.5", and that its date shows at minute precision.